The generated Parcelable code for PitStopData calls IdentityCollection through single-letter methods (a, b, c, and overloads of a). These names carry no meaning, and the same name a does three different jobs. Readers cannot tell lookup from registration or reservation. The wanted outcome is that the write and read paths call the collection's descriptive method names, so the identity-tracking logic can be read and checked against the wire format. Behaviour and the parcel layout stay exactly as they are.

Right now write asks the collection for an existing key with b(pitStopData). If it gets something other than -1, it writes that index. Otherwise it writes the result of a(pitStopData) and then the fields. read takes an int and checks a(i) to see whether the index is known. If it is, b(i) decides whether the slot is still under construction, which throws ParcelerRuntimeException, or c(i) fetches the finished object. If the index is unknown, a() reserves a slot, a(i2, obj) registers the fresh object, and a(i, obj) registers it again under the parcel's index at the end. The overloads of a make the code hard to follow. It is easy to misread a(i) as a registration when it is really a membership test.

I am mapping each call to the collection's descriptive names: getKey, put(Object), containsKey, isReserved, get, reserve, and put(int, Object). This is purely a rename at the call sites. Adding local wrappers or comments around the cryptic names would leave the confusion in place. The control flow, the -1 sentinel, the order of writes and reads, and the double registration all stay as they are. That matters because the field order is the wire format.

IdentityCollection itself has to expose these names, and probably other generated $$Parcelable classes call the old names too, so they need the same update. That still needs a look across the project. A test should round-trip a PitStopData through a Parcel and check that every field survives. It should also write the same instance twice and confirm that the second read returns the identical object.